When a purchase category screen opens on a specific category, the wrong tab is sometimes selected. Products and categories are stored into the screen's state just before the tab selection runs. The selection can then read stale state, with an empty or outdated category list, and fall back to the first tab instead of the requested one. The requested category should be selected reliably, including the "Add-Ons" spelling variants, whenever the data that holds it has just been stored.

Today `selectTabsByCategory` reads `currentState()` twice. It reads once to filter `categories` against the requested name, either by substring when `exactMatch` is true (with the extra case-insensitive "Add Ons"/"Add-Ons" handling) or by equality otherwise. It reads a second time to fetch `data` and choose the tab. Only after both reads does it call `updateState` to apply `updateTabs(selectedTab)`. If the products were stored through an `updateState` that has not yet been applied when this runs, the snapshot is stale. `selectedCategory` then comes out empty, the code falls back to `dataSet.first()`, and that fallback is then written over the fresh state.

The fix I'm going with is to move the whole computation inside the `updateState` lambda. Filtering and tab lookup then run against the same state instance the update is applied to, so any pending product update queued before this call is visible. I prefer this over adding a delay or another `currentState()` re-read, because those only narrow the race. The matching rules themselves stay exactly as they are: "Add-Ons" with `exactMatch` matches case-insensitively on both spellings, other substring matches stay case-sensitive, and non-exact means equality. One edge remains. `dataSet.first()` throws on empty data, and `find` can return null when a category name has no matching entry. I'm not changing that behaviour here, but it probably deserves a look.

A test should store products and then immediately call `selectTabsByCategory`, and assert that the requested category's tab is selected and not the first one. It should cover both `exactMatch` values and an "Add Ons" category name.